This file carries a few local renaming shims: an extension that gives the engine's profile object another name, a small logger wrapper, and an alias for the ad slot's loading flag. They add indirection and hide what the code really calls. One of them is also used by another file. Please remove them and use the real names directly everywhere, with no change in behaviour.

Each shim does nothing of its own. The private e_2.profile getter returns `this`, so `VpnCore.currentProfile()?.profile` gives the same value as `VpnCore.currentProfile()`. That holds as long as `currentProfile()` returns an `e_2?`, which the extension's receiver type probably implies. The elvis fallback to a fresh `e_2()` then behaves the same. `Logger.warn` only forwards to `Timber.w`, so the `SQLException` branch can call `Timber.w(e)` itself. `AdType.inProgress` only reads `loading`, so the polling loop after the start (wait 500 ms, then check every 20 ms) can read `AdType.Change.loading` directly.

Removing these is safer than keeping them as a naming layer. Readers would otherwise have to find the alias before they know what is checked or logged. The catch: `inProgress` is `internal`, not private, and `stopNetCoroutine` in another file polls `AdType.Change.inProgress`. That loop must switch to `loading` in the same step or the module will not compile. I should also search for any other users of `inProgress` or `Logger` before deleting them. Nothing should change at runtime. The checks that matter are a clean build and, if there are tests, that `setupProfile` still reuses a profile whose `t` matches the host and still waits while `AdType.Change.loading` is true.